The shared numeric constants for game state and widget lookups have meaningless names like offsetS, offsetT, offsetN and offsetU. Because of that, nobody reading the potion restock, herb box, or dream tasks can tell which varbit, varp or widget index each lookup reads. The constants should have names that say what each one refers to, so the tasks are readable and safe to maintain. Behaviour must not change.

In RestockPotionsTask, the overload and absorption counts come from Client.getVarbitValue using NumericConstants.offsetS and offsetT. The potion buttons in the shop dialog are fetched through Widgets.get with offsetN as the child, plus offsetP for overload and offsetQ for absorption. The task compares those counts plus the inventory sums against config.overload() and config.absorption() to decide whether to click. Nothing here is broken. The problem is that the names carry no meaning, and the same letters show up in several tasks, so a wrong index passed to Widgets.get would be hard to spot. I'm renaming each constant after its role: overloadDosesVarbit, absorptionDosesVarbit, potionWidgetChild, overloadWidgetIndex and absorptionWidgetIndex.

I could have inlined the raw numbers at each call site. I'm keeping them centralized instead, because the two varbits are read in BuyHerbBoxTask too, and the dream varbit is read in both EnterDreamTask and StartDreamTask. The rename therefore has to reach all of those tasks together: offsetY, offsetO, offsetR, offsetU, offsetV, offsetW and offsetX all get descriptive names. NumericConstants itself also changes, and any other references to the old names still need a look so the build stays green. The values must stay identical. A test, or a quick check, should confirm that each new constant holds the same number as the old one, and that the restock conditions still trigger at the same config thresholds.